The attachment gallery controller keeps its chat, upload and queue state private. Screens and helpers that drive the media gallery, such as the open-media view model, need to read and set this state directly, so these fields must be reachable from outside the controller.

Right now AttachmentGalleryController holds currentChat, currentChatId, uploadChat, pendingMessage, pendingAsset, notifyOnSend, chatIdQueue, queueIndex and pendingUploadRequest as private vars. Only its own methods, such as loadMedia, can touch them. The media view model now reaches the controller through the repository's chatStore and calls loadMedia plus other members on it. It probably also needs to read or seed the pending upload and queue state, and private visibility blocks that. _uiState and uploadHandler are already public, so I am following that pattern and dropping the private modifier.

I am not adding a getter or setter for each field. That would add a lot of surface for state that other code treats as plain data. Nothing about the fields changes except their visibility: same types, same defaults, for example queueIndex stays at 0 and notifyOnSend at false. Any caller that now writes them needs a look so it keeps the controller's invariants, for instance that queueIndex stays within chatIdQueue. A test should check that external code can set these fields and that loadMedia still starts from the defaults.